Our sign-in and push code talks to Firebase through unreadable names: a credential type called `r`, a sign-in call `firebaseAuth.a(...)`, the signed-in user read from a field `f` with getters `x()`, `r()` and `u()`, and the device token from `FirebaseInstanceId.f().i()`. Nobody can tell at a glance what these return, so reviewing or changing login is risky. The login screen, main screen, messaging service and test helpers should use Firebase's own descriptive API names instead. Behaviour must stay exactly the same: same sign-in, same stored profile fields, same token handling.

In `LoginActivity`, `firebaseAuthWithGoogle` builds a credential as `new r(idToken, null)` and passes it to `firebaseAuth.a(...)` to get an `i_2` task. On success it reads `firebaseAuth.f` into a `c.f.b.k.o` and assigns `x()`, `r()` and `u()` to `socialId`, `socialName` and `photoUri`. From those assignments I infer they are the user's uid, display name and photo URL. `onCreate` gets the FCM token with `FirebaseInstanceId.f().i()`, and `onStart` reads `firebaseAuth.f` into a `currentUser` that is never used. The logic is fine. The trouble is that none of these names say what they are, so every reader has to infer meaning from where the results go.

Firebase has descriptive members for all of these. I can switch to a Google auth credential, `signInWithCredential`, a `FirebaseUser` from `currentUser`, `getUid`/`getDisplayName`/`getPhotoUrl`, and `FirebaseInstanceId.getInstance().getToken()`. I prefer renaming at each call site over adding a wrapper or helper class. A wrapper would only add a layer over names that are already clear once spelled properly. Renaming also keeps each use easy to compare line by line with what it replaces. I'm deliberately leaving the task and listener plumbing alone (`i_2`, `d_2`, `task.n()`, the `a(...)` callback) and keeping this to Firebase auth and instance-id usage. Widening it would mix a rename with riskier edits.

Since this is meant to be a pure rename, the credential still gets `null` as its second argument. The success branch still reads the user without a null check. `onStart` still just reads the current user into an unused local. The old `c.f.b.k.r` import goes, and `FirebaseUser` and the credential type get imported instead. The same pattern shows up elsewhere. `MainActivity` reads `auth.f` for the name and picture. `MessagingService` uses `RemoteMessage.r()` with fields `a`, `b`, `c`, `d` and raw `d`/`c_4`, which become `getNotification()` with `title`/`body`/`imageUrl`/`type`, plus `data` and `bundle`. It also fetches the token in `onNewToken`. The test base and app host sign in through `a(new r(...))`. All of these need the same renaming, and the messaging `RemoteMessage` import has to point at the Firebase messaging package. Any other callers of these old names still need a look.

Tests should pin down that behaviour is unchanged. Signing in with a Google id token through the test helpers should still expose the same uid, display name and photo as before. `newTokenIsStored` should still find that the token stored under `DeviceToken` equals `FirebaseInstanceId.getInstance().getToken()`. Notification handling should still skip messages without a notification and keep reading title, body, image and type from the same places.